The dealer map crashes when any dealer comes back with a latitude or longitude that is not a number, because the string coordinates are parsed without checking them. Such dealers should be skipped, and the map should still show everyone else. Separately, clearing the map's marks does not seem to empty the map. After a clear, no dealer markers should remain.

Today the marker loop over mData.getDataList() passes each dealer's getLatitude() and getLongitude() strings straight to Double.parseDouble. A single bad value throws, so the whole map fails, not just that one marker. The camera move at the end does the same with the first dealer, and its only guard is that the list is not empty. I'll check both strings with the project's existing Judge.isNum before parsing. In the loop a failing dealer is skipped with continue, before any position is set on its MarkerOptions. For the camera, the existing size check gets the same two checks on the first entry. If that first dealer is invalid, the camera stays where it is. It does not look for the next valid dealer, which keeps the change small. I still need to confirm how isNum treats null and empty strings.

The ClearMarkEvent handler calls initMark(), which probably rebuilds markers from the current mData instead of clearing them. I'll replace that with aMap.clear() and keep resetting mData to a new DealerListBean. Tests should cover three cases: a list with one non-numeric coordinate still draws the other markers without throwing, a bad first dealer leaves the camera unchanged, and a clear event leaves no markers on the map.